Login-token checks and login prompts across the app still go through AccountLoginManager, while user session handling is meant to sit behind UserManager. The group selection screen, its invite flow and its login redirect should use UserManager so that every caller relies on one place for login state.

Right now requireLogin in GroupSelectActivity asks AccountLoginManager.getInstance().hasLoginToken(). With a token, it looks up GroupInviteNavigator through ServiceLocator2 and opens the group invite, skipping that step if the service is null. Without a token, it calls AccountLoginManager.getInstance().login(this, false, null). The behaviour is correct. The problem is that the login state comes from AccountLoginManager, while other callers such as the homepage handler, chat panel, push receiver and scheme activity are moving to UserManager at the same time. Leaving this screen behind would leave two entry points for the same question.

I am changing the import to UserManager and switching both the token check and the login call to its getInstance(), with the same arguments. I am not adding a wrapper or an adapter, because the method names match one for one and the other files make the same direct swap. Before I do, I still need to confirm that UserManager.hasLoginToken and login(Context, boolean, callback) behave the same as the old methods, including with a null callback. A test should cover both branches: with a token, the invite navigator is reached; without one, login is triggered.